The "My Creation" screen has local variables whose names tell a reader nothing, and some of them are misleading. The delete confirmation builder is called igralertbox1, two different dialogs in the class share the name alert11, the intent that opens the image sharer is called echo, and the adapter's constructor takes a list named moviesList even though it holds selected images. This makes the screen harder to read and maintain. I want these names to say what they hold. Nothing the user sees, such as dialog text, titles, button labels or navigation, should change. The same naming tidy-up applies to the banner ad request name in the image sharer screen.

Right now the activity's options handler builds the delete confirmation through an AlertDialog.Builder named igralertbox1. It creates the dialog into alert11, gives it the title "Confirmation" and shows it. The separate instruction dialog further down also creates into a local called alert11 and gives it the title "Info". The adapter's click handler builds an intent for Gangster_ImageSharer, with the extras "imgPath" and "from" set to "adpt", and stores it in a variable named echo. The FolderImageListAdapter constructor takes an ArrayList of Gangster_SelectedImagesModel named moviesList. None of these names describe their role, and the repeated alert11 invites confusion when both dialogs are read together.

My plan is a pure rename of locals and one parameter. The builder becomes deleteDialogBuilder and its dialog deleteDialog. The info dialog becomes instructionDialog, the sharer intent becomes sharerIntent, and the constructor parameter becomes imagesList. Because every one of these is a local or a parameter, each rename stays within its own method. No field, resource ID, intent extra key or string literal changes, so runtime behaviour stays the same. I'm keeping the message text "Do you  want to delete selected item(s)?" exactly as it is, double space included, so user-visible text doesn't move in a rename-only change. I'm also leaving the class and adapter names alone, since renaming them would spread into the manifest or other references.

I need to check the constructor body. From what I can see it reads only the display size, so the parameter may well be unused. If something inside it does refer to moviesList, that reference has to be renamed too or the file won't compile. Inside the anonymous listeners nothing seems to capture the renamed builder, but I'll confirm that the positive-button body doesn't mention igralertbox1 before I finish. In the image sharer screen, the AdManagerAdRequest local with the garbled name adManageRrequest becomes adManagerAdRequest in both the declaration and the loadAd call.

There is no logic to test beyond a successful compile. A quick manual check is enough. Long-press to select items, choose delete, and confirm the "Confirmation" dialog still appears with "No" and "Yes". Open the info dialog and make sure it still says "Info". Tap an image with nothing selected and check that the sharer opens with the right path, then this screen finishes. Banner ads in the sharer should still load.